The recycler list field in the interim dialog's binding class is named recyclerList, but the view it holds has the ID base_recycler_list. Several other binding classes have the same kind of mismatch between field names and view IDs. Anyone using a binding has to check each class to find a field's name instead of working it out from the layout ID. The recycler list field should be named after its ID, as the other bindings are being aligned, so names are predictable everywhere.

Right now the bind method looks up R.id.base_recycler_list, stores the result in a local called recyclerList, passes it to the constructor, and the constructor assigns it to the public field recyclerList. Only the name is wrong. Everything else is already right: the lookup, the TuiRecyclerView type, the null check that breaks to missingId, and where the value sits in the constructor's arguments. The other binding classes show the convention I want, where the field is the camel-cased form of the ID: libraries_recyclerview becomes librariesRecyclerview and on_boarding_view_pager becomes onBoardingViewPager. Following it here gives baseRecyclerList. I could rename the ID to recycler_list instead, but the ID is probably also used in layout XML and possibly elsewhere in code, so changing the Java name is the smaller and safer step.

I will rename the field, the constructor parameter, the assignment, the local in bind, and the argument passed to the constructor, all to baseRecyclerList. That keeps the class internally consistent. I am not changing the order of lookups or any other argument. The change that matters outside this class is that every caller reading binding.recyclerList will stop compiling, so I still need to look through the fragment code and update those uses. A test should bind a layout that contains base_recycler_list and check that baseRecyclerList is exactly that view. It should also check that a layout without that ID still fails through the missing-ID path and does not return a binding.